The step-action skills and effects still take the old ecs.Stage in their start and tick hooks. The action framework now passes Stage2, so classes such as FollowTargetEffect no longer match the base-class signatures and the build breaks. They need to compile against the current stage type without changing what they do.

FollowTargetEffect overrides start, which only resets time to 0, and tick, which pins the entity's OffsetComponent at offsetX -300 when target3 is null or has id -1. Both take an ecs.Stage parameter. StepAction now declares these hooks with Stage2, so the @Override methods probably no longer override anything and the build fails. The fix is to switch the import to ecs.Stage2 and retype the stage parameter in both methods. Neither body uses stage, so the behaviour stays as it is. I'm not adding a Stage overload or an adapter, because that would leave two hook signatures on StepAction.

The same rename touches the other step actions: WaveProjectileSkill, RecycleOrbSkill, ChargeSkill, ShieldSealSkill and RushJumpSkill. Some of those also need the di.ServiceLocator and HeroState moves and their field renames, but this file needs none of that. A test should run FollowTargetEffect through Stage2 and check that with no target the entity still lands at offsetX -300.